In HousePropertyFragment, iCustomerInfoService is only assigned inside one else branch deep in the fragment. Any other path that uses the field can hit a null service. The service should be ready as soon as the fragment reads its arguments, so every code path can use it.

Right now the fragment gets mIHousePropertyService and familyRolesInfoService from ServiceFactory during setup, right after it reads housePropertyId and replaccementState from the arguments. iCustomerInfoService is different: it is assigned only in the else branch that later calls getHouseProperty(housePropertyId), and a comment says so. Any use of the field outside that branch, before that branch has run, would probably find it null. I still need to check where else the field is read.

The fix that matches the code around it is to get iCustomerInfoService during setup, next to the other service lookups, so it exists for the fragment's whole life. I will leave the assignment in the else branch, since getting the service again there does no harm. I will drop the comment, because it stops being true. A test should open the fragment, take a path other than that else branch, and check that iCustomerInfoService is not null.